Several suspend lambdas, including the quiz paper request, call coroutine and Kotlin runtime helpers through project-local wrapper names such as CoroutineSingletons2, RuntimeHelpers.throwOnFailure, RuntimeHelpers.createFailure and StringUtils.isBlank. The same operations appear under different wrapper names from one file to the next, which makes the code hard to read and tie to the standard library. These call sites should use the standard Kotlin runtime entry points directly. The request's behaviour must stay the same: the blank-token check and the failure-to-value mapping still apply.

Right now QuizPaperRequest.invokeSuspend reads the suspended marker from CoroutineSingletons2 and checks the incoming result with RuntimeHelpers.throwOnFailure. It tests the bearer token with StringUtils.isBlank and, inside the catch, wraps any thrown Throwable with RuntimeHelpers.createFailure. Each of these has a direct equivalent in the Kotlin standard library: CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, StringsKt.isBlank and ResultKt.createFailure. Sibling lambdas do the same work through other wrappers, such as Intrinsics.U, KotlinRuntime.throwOnFailure and CollectionUtils.getOrNull. That mismatch is the real problem: one operation has several local aliases.

My plan is to point every call at the stdlib class that owns it and add the imports for kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.text.StringsKt. I also add kotlin.coroutines.Continuation so the imports match the other lambdas. I am not tidying the wrappers one by one. Mapping straight onto the real classes is the only way the files converge. I keep the local name coroutineSingletons2 unchanged so the rest of the method is untouched.

The semantics must not shift. isBlank has to keep treating whitespace-only tokens as blank, so the UNAUTHORIZED error still comes back before any request is made. createFailure has to produce a value that SuccessResult.exceptionOrNull still recognises, so AuthApi.fromThrowable keeps turning failures into values. That pairing probably still needs a look, because exceptionOrNull remains a wrapper. A test should pin down three cases: a blank or whitespace-only token gives UNAUTHORIZED, a thrown network error comes back as an error value rather than an exception, and a normal response is unchanged. Other files using the old wrappers change alongside this one.